The application accessor that hands out the SystemManagers object is named getDatabase, but it returns display metrics, dimensions, data and shared directories and settings, not a database. The name misleads readers. Callers should reach this object through an accessor whose name says what it returns.

In this presenter, three methods cast activity.getApplication() to ZhiyueApplication and call getDatabase() to get a SystemManagers. Afterwards they use it for getDimensionPixelSize on R.dimen.article_user_avatar_size and for layout sizing. The value is the same object every time. Only the name is wrong. Callers elsewhere do the same thing: they read getDisplayMetrics, getDataDir, getSharedDir, getContentHeight, getImageThreshold and isAutoUpdateEnabled through getDatabase. So "database" hides what the call actually gives back.

I'm renaming the accessor to getSystemManagers to match its return type. I'm not adding an alias, because keeping getDatabase as a second entry point would leave the misleading name in use. The rename has to reach every caller at once: this presenter, the services, helpers and activities, and static uses through ZhiyueApplication.getInstance(). Otherwise the build breaks. In one activity the getBitmapCache argument also moves to getImageDisplay. That rename is probably part of the same cleanup, and I still need to check its definition. Behaviour doesn't change, so the main check is a successful compile with no getDatabase references left.